Posting a comment from the live screen can leave the wait dialog spinning forever, or crash, when the upload or the post request fails. The user should see the normal failure path instead: the dialog closes and the failure branch runs, so the screen stays usable.

Right now, in LiveActivity, the background methods that upload a comment image or post comment text catch any exception and only print it. The UI-thread callback onCommentResult never runs in that case, so hideWaitDialog is never called and the dialog stays up. A second problem is in onCommentResult itself. It calls res.OK() without checking res, so a null from readJsonResultModles (for example after a bad response) would throw on the UI thread.

I'll make both catch blocks hand null to onCommentResult. That reuses the existing dialog-closing and failure path rather than adding a separate error callback. I'll also guard with res != null && res.OK() so null goes to the else branch. The finally block that deletes the temp file is untouched. The other activities share this pattern and get the same fix. A test should force the request to throw and check that the dialog closes with no crash.